The story list screen calls library members through short, unclear names such as `k`, `h()`, `a()`, `H`, `A().v`, `SwipeRefreshLayout.j`, `RecyclerView.s`, `V1`, `J`, `Y` and `a2`. They do not match the documented public API of AppCompat, RecyclerView, SwipeRefreshLayout, the Mobile Ads SDK or the native ad templates. As a result the screen cannot be read with confidence or safely changed, and it does not build against the published libraries. The screen should use the documented names everywhere, and its toolbar, ads, pull-to-refresh and paging behaviour should stay exactly as they are now.

Right now the activity builds a `StoryListAdapter` and calls `h()` on it. It loads a native ad whose callback takes a type named `k` and calls `a()` on it when the activity is already destroyed. It styles the template through a builder using `b(...)` and `a()`. It sets up the toolbar with `H(...)` and `A().v("")`. It also attaches `SwipeRefreshLayout.j` and `RecyclerView.s` listeners that override `a()` and `b(...)`. None of these names say what they do. The comments and the surrounding logic make the intent clear enough, though. `h()` follows setting a fresh adapter, so it is the data-changed notification. The `a()` in the destroyed branch releases the ad. The toolbar lines install the support action bar and blank its title. The scroll override gets `(recyclerView, dx, dy)` and checks `i2 > 0` for downward scrolls, so it is `onScrolled`.

The layout manager calls need the most care, because picking the wrong one changes behaviour without any error. The comment says pull-to-refresh is enabled only while the list is at its top. `V1()` is compared to 0 for that, and the call that expresses "at the top" is `findFirstCompletelyVisibleItemPosition`. In the paging block, `Y()` feeds `totalCount`, so it is `getItemCount`. `J()` goes into `firstVisible` and `a2()` into `visibleCount`, which map to `getChildCount` and `findFirstVisibleItemPosition` respectively. The field names read oddly against those calls. However, the load condition only uses their sum against `totalCount`, so what matters is that each call is the right one. I keep each call feeding the field it feeds today.

I am restoring the documented names directly rather than adding wrappers or helper methods that hide the odd calls. Wrappers would keep the confusing names alive and add indirection for no benefit. Using the real listener types (`SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener`) and the real ad type `UnifiedNativeAd` also lets the compiler check the overrides, which an `@Override` on `a()` cannot meaningfully do today.

Several edge cases have to survive unchanged. If the activity is destroyed when the ad arrives, the ad must still be released, and setup must return before touching the view. A refresh must still be ignored when `categoryId` is null or empty. Paging must still trigger only on positive `dy`, and only while `loading` is true. The same cleanup is needed in the fragments: the best-stories, categories and story-of-the-day screens use `o()`, `O(...)`, `o1(false)`, `l0` and `SearchView.l`, which become `getActivity()`, `getString`, `setHasOptionsMenu`, `onCreateView` and `SearchView.OnQueryTextListener`. Other files may need the same treatment, and that still needs a look across the project.

The first check is that the module compiles against the published libraries. Beyond that, a test should confirm these behaviours:
- the swipe refresh is enabled only when the first fully visible item is position 0, and disabled once the list scrolls away;
- scrolling down to the end requests the next page once and clears `loading`;
- a refresh with an empty category does nothing;
- a native ad delivered after destruction is destroyed and never set on the view.